The search bar and window-insets code still calls a project-local `Intrinsics` null-check helper that takes the name first and the value second. These call sites should use the standard Kotlin runtime null-check instead, so parameter checks behave like the rest of the Kotlin-compiled code.

Right now `SearchBarDefaults.SearchBarContent` imports `app.util.Intrinsics` and calls `checkNotNullParameter("onActiveChange", onActiveChange)` and `checkNotNullParameter("content", content)`, with the name string first. The same local helper and the same name-first ordering appear in the insets wrapper's `a`, `b`, `c` and `d` methods, and in the search bar body. I want these to use `kotlin.jvm.internal.Intrinsics`, the Kotlin runtime's own version. Its `checkNotNullParameter` takes the value first and the name second. So every call swaps its arguments along with the import change. If I only swapped the import, the calls would not compile, because each passes a non-String parameter where the Kotlin runtime's `checkNotNullParameter` expects the String name.

I'm migrating every file that uses the local helper rather than adapting the helper, so there is a single runtime source for these checks. I still need to search for any remaining imports of `app.util.Intrinsics`. Once nothing references it, it can probably go. A test should pass null for `onActiveChange` or `content` and assert that the exception names that parameter.